The test `sgtmFlagsAreRegisteredAndOffByDefault` in the ad request and binder tests should go. It is one of several in the suite that pin incidental details instead of behaviour, which makes the suite brittle. The same cleanup is probably wanted across the related test classes.

Today `sgtmFlagsAreRegisteredAndOffByDefault` takes three flags from `SgtmFlags` (`sgtmClientDevFlag`, `sgtmPreviewModeFlag`, `sgtmServiceFlag`). It checks each flag's `name` against a fixed string list, checks that its `defaultValue` is false, and checks that `FlagRegistry.flags` contains it. All of that restates the flag declarations and exercises no logic. Any rename or default flip would fail it even when nothing real is wrong. Rewriting it to check less is not worth it, because what is left would still just mirror constants. Deleting it is simpler. The neighbouring tests, such as `flagServiceProxyReadsTheBooleanReplyOfTransactionSeven`, check behaviour and stay as they are.

Related test classes are being trimmed in the same spirit. After the deletion, I need to check this file for imports used only by this test (`BooleanFlag`, `SgtmFlags`, `FlagRegistry`, `Arrays`, `List`, `assertFalse`) and drop any that become unused. No new test is needed. The remaining suite should still compile and pass.